The app's screens now take their remote settings, such as the ad flags for Splash and Home, from the app's own config holder. TaskRunner still expects the old remote config client, so Splash and HomeActivity cannot hand it their config. The ad-flag fetch that follows has to run from the shared config, not the old client.

TaskRunner stores a RemoteConfig in its client field. In execute() it calls client.getTask() and attaches a TaskCompleteListener. Kind 0 passes 0 and every other kind passes 1, which is the Splash branch. Splash and HomeActivity now get an AppConfig from AppConfig.getInstance() and call fetch(), then build new TaskRunner(this, config, 1) or new TaskRunner(this, config, 0). That does not type-check against the current constructor. AppConfig exposes fetchTask() instead of getTask(), and Splash already listens on it. The smallest fix is to switch the field, the constructor parameter and the two calls to AppConfig. I would rather not keep RemoteConfig around or wrap one in the other, because the activities would then carry two sources of the same flags.

The kind mapping and the listener arguments stay as they are. TaskAction and TaskError still come from the config package, so they need a look. TaskCompleteListener probably reads this.client to pull the NN_AD_Splash or NN_AD_Home flag, and it must now resolve against AppConfig. A test should pin down that kind 0 reaches the Home branch and any non-zero kind reaches the Splash branch after the fetch task completes.